The combined scanning screen no longer builds. The base data-collection fragment and several shared classes have moved to a new API shape: the logging tag, the status and footer list cells, and the create-asset and record-tasks dialog fragments now expose their values differently. The combined scanner still uses the old accessors, so the module fails to compile and the screen is unusable. It needs to match the current API of those classes while behaving exactly as before: the same dialogs open, switches and icon colours refresh on dismiss, and the record button title and enabled state update.

The combined scanner is a list with three rows. Position 0 is the create-asset item, position 1 is the record-tasks item and position 2 is a footer holding the record button. Tapping one of the first two rows tells them apart by comparing the item's type against the ordinal of RecordingType.Asset or RecordingType.Task. It then opens CreateAssetFragment as a non-fullscreen dialog, or RecordTasksFragment. Each dialog gets a dismiss callback that reads the switch back from shared preferences, treating a missing preferences object as false. The record-tasks callback also re-reads the non-work-order task count. The callback then recolours the row's start icon green or light grey and, if asked, refreshes the footer's title and enabled state.

The problem is that the classes around this fragment changed shape. DataCollectionFragment now declares the tag as a property named TAG, so the current override of tAG no longer overrides anything. SynchronizeDialog made the same move from getTAG() to a TAG property, which suggests this is the naming the whole hierarchy is settling on. StatusElement and ScanFooter appear to be Kotlin classes with real properties now. The explicit getType(), setStartIconColor, setTitle and setEnabled calls no longer resolve, so I need to read and assign type, startIconColor, title and isEnabled instead.

The dialogs go the other way. RecordTasksFragment is a Java ZenbeNoCollectionFragment, and its setShowAsDialog returns the fragment for chaining rather than being a plain setter, so the isShowAsDialog assignment no longer fits. CreateAssetFragment probably shares that base, which I still need to confirm. The dismiss listener there is probably set through a Java method taking a functional interface rather than a Kotlin function-typed property. So I call setShowAsDialog(true) and setOnDismissListener with a trailing lambda, which the SAM conversion handles. I considered adding Kotlin-style properties to those Java fragments so the old assignments would compile. That would duplicate API on the base class and fight the chaining style the Java side already uses. Adapting the call sites is smaller and matches how the other converted callers look.

Nothing about behaviour should move. The lambda bodies stay exactly as they are: the preference keys, the null-to-false fallback and the WorkingTask count converted to Int, and so does the synchronized block around the adapter. The notifyItemChanged positions and payloads also stay the same. The footer update keeps its check that the item at position 2 really is a ScanFooter, so a list that has not been rebuilt yet leaves the button alone. The log line in clearAllOperations just switches to TAG, with the same message.

I also need to check the rest of this file for other uses of tAG or the old getters, since only some call sites may have been touched. Subclasses or siblings of DataCollectionFragment that still override tAG will break the same way. Other users of StatusElement and ScanFooter setters may need the same treatment, which is probably part of the same sweep across the project.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few things. Tapping the asset row opens CreateAssetFragment as a dialog under the tag "CombinedScanning_CreateAssetEnabled". Dismissing it with the preference set to true turns row 0's start icon acceptedGreen, and false turns it lightGray. The record-tasks dismissal should update taskCount and row 1 in the same way. After either dismissal the footer at position 2 should carry getRecordButtonTitle() and isRecordButtonEnabled(). When position 2 is not a ScanFooter, the footer update should do nothing rather than crash.